Several Robolectric test classes each carry their own copy of the same steps: typing a plate on the bottom plate keyboard, finding a button or view by its text, adding a car for a member to the fake backend, and handing a caller the result of an activity it started for a result. MoveCarTest has its own key finder and car helper, and the Mine tests keep near-identical ones. The copies drift apart in small ways and make every test longer. These shared steps should live in one place that all test areas can use, so the copies can go.

MoveCarTest has a private typePlate(rest). It opens the add-plate route and takes the AddCarPlateActivity. Then, for each character, it looks inside the latest popup window's content view for a Button with that text and taps it. The lookup is a private key method that walks the view tree. The class also has a private car helper that builds a State.Car, puts it in the backend and returns the member. In the plate-picking test, it hands the apply screen the select screen's result by calling shadowOf(apply).receiveResult inline. MineTestSupport carries its own typePlate, a text finder, sheetItem, pickFromAlbum, returnResult and car. These are nearly the same as MoveCarTest's, but they are kept only for the Mine tests.

I'll move this common set up into AppTestSupport, which every area's test base extends. It gets car, find, typePlate, sheetItem, pickFromAlbum and returnResult. MineTestSupport keeps only what is truly Mine-specific, like the captcha step and popupItem. I choose the shared base over a separate utility class because these steps already use the base's static helpers: click, app, waitUntil and shownDialog.

There is a name clash. The inherited typePlate(String) takes only the keys, but MoveCarTest's private method with the same signature also opens the route and returns the screen. A private instance method with that signature would not compile against the inherited static one, and even if it did, the clash would be confusing. So I'll rename the local method openWithPlate. It opens the route, takes the next activity, and then calls the shared typePlate. The call sites change to match.

Some behaviour shifts slightly. The shared car returns the State.Car, not the member. MoveCarTest ignores the return value, so nothing breaks. The shared find matches any shown TextView, not only a Button. A plate key is a Button, which is a TextView, so keys still match. The new isShown check could miss a key only if the keyboard popup is not laid out as shown, and I should watch for that when running the tests. The inline receiveResult becomes returnResult(apply, pick, select). It does the same thing, passing the callee's result code and intent.

After the move, MoveCarTest no longer needs its View, ViewGroup and Button imports. The same cleanup is needed in MineTestSupport and in other test classes whose local copies or imports go away, for example ParkTest's unused imports. I still need to check the other areas for their own copies of these steps. The existing tests are the check: owner notification, refusal for a plate without an owner, and picking a plate for the code should all pass unchanged. That confirms the shared helpers behave like the local copies they replace.